Several Robolectric test classes each keep their own private helper for waiting on background work while running the main looper, and those copies differ in timeout, step size and failure message. The tests should share one consistent wait that behaves the same everywhere.

Right now GalleryFragmentTest has its own static await. It loops at most 200 times, sleeping 25 ms and calling idle() on the main looper each time, then asserts the condition with assertTrue. AccountTest, CaptureTest and PurchaseActivityTest (whose waitFor UpdateCheckTest also borrows) each carry a different variant. Some use idle(), CaptureTest uses idleFor(10 ms). The timeouts and failure messages differ too. Only GalleryFragmentTest's copy declares InterruptedException. Since TestCapApp is already the shared test application, I'll put a single public static await(BooleanSupplier) there and import it statically everywhere.

The shared version advances the main looper with idleFor(Duration.ofMillis(10)) rather than idle(), so delayed posts also run. It checks the condition, sleeps 10 ms, and throws AssertionError("timed out") after 10 s of wall-clock time. It wraps InterruptedException instead of declaring it. In this file I'll drop the local helper and the BooleanSupplier import. Callers that declare InterruptedException only because of the old helper can probably lose that throws clause, but that needs a look. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, so I'll check those too. Existing gallery tests should still pass under the new timing.